The GUI job tests each carry their own copies of the helpers that click a button which may open a modal dialog and answer the option pane it shows. The copies have drifted apart. In some tests, answering looks for a pane only once, at that moment, and quietly returns null if the pane has not appeared yet. That makes those tests flaky. All these tests should share one dependable way to click through dialogs and answer messages.

Today the lifecycle, listener and management test classes each define their own click and answer helpers, and each has its own recursive search for a JOptionPane inside the showing windows. The lifecycle version calls ProgramRun.waitFor until a pane exists, answers it, then runs one more empty EDT step so the follow-up action can go ahead. The listener and management versions do a single pass on the EDT instead. They set the value on every pane they find and do not wait, so if the dialog appears a moment later, the answer is lost. The duplication is how the two variants drifted apart.

I'll move the waiting version into ProgramRun, the shared runner that already has onEDT and waitFor. Alongside it go click, answer, a top-level optionPane() that walks Window.getWindows() and skips windows that are not showing, and the recursive optionPane(Container). The test classes then import these statically and drop their copies and the AWT/JOptionPane imports they no longer need. The lifecycle test's final check becomes ProgramRun.optionPane().

The behaviour change for the listener and management tests is that answer now blocks until a pane exists, and it answers only the first pane found. I need to check that no caller relies on answer returning null when nothing is shown. If one does, waitFor will hang or time out there. The other tests still need a look for the same reason. A test should pin down that an answer given just before a delayed dialog appears still reaches it.